The short-video card still uses older SDK-manager and player-manager calls that the rest of the news SDK is moving away from. Its "play layout shown" hook also releases the player outright, which can tear down playback of a visible card. Align the card and stop that.

Today the card decides whether to show likeLayout by checking that ads are off and that feature bit 256 is set. Both checks go through NewsSdkManager2.getInstance(). Elsewhere, ViewLayout.create, parseViewData and SmallVideoHomeViewLayout now reach the manager through getInstance2(). So I move the hasFlag(256) lookup to getInstance2() and keep the condition itself unchanged. isAdEnabled() stays on getInstance() for now. Whether it should move too still needs a look.

reportPlayLayoutShown calls VideoPlayerManager2.getInstance().release(playLayout) with no condition. Releasing the player in a "shown" callback is probably wrong, because it can kill playback the user is watching. I switch it to releaseIfDetached(playLayout), so cleanup should only happen when the layout is no longer attached. I still need to confirm that method exists with those semantics. A test should pin down two things: a visible, attached playLayout keeps its player, and the like layout still appears only with ads off and bit 256 set.